When I pick conditions in the customer list's chooser and then type a keyword into the search box, the search ignores those conditions. This happens in both company mode and contact mode. The results then include customers the chooser should have excluded. A keyword search should keep the chooser's conditions.

In the search branch, both calls pass an empty string where the screen belongs. When isNoAll() is true, getCustomerList goes out with "". Otherwise getCustomerSearch goes out with "". So a keyword search drops whatever the chooser returned in screen, and the comment there even says company mode sends an empty screen. The cause is just that literal. The fix is to pass screen in both calls. The other arguments (forms_objects, again_type, modular, columns) and the isSearch flag stay as they are. The comment also needs rewording so it no longer claims the conditions are skipped. One thing still needs a look: if screen can be null before the chooser has ever been used, the presenter has to tolerate that.

The test should open the activity and return a chooser result through onActivityResult with REQUEST_CHOOSE and a screen such as a customer_level condition. It should wait until the refresh settles, then type a company keyword. Then it asserts that the last CUSTOMER_LIST_SEARCH request carries both company_name and that same screen.